Two problems on the order screens. On the review page for an order with several goods, a star rating or comment typed for one product shows up on other products as the list scrolls. Submitting must still ask for a rating on every product that has none. Separately, the orders screen breaks when the system recreates it (for example after a configuration change), and it can crash when a refresh answer arrives after the user has closed it. Each review row should keep its own input, and the orders screen should survive recreation and closing.

The review page is a RecyclerView, recv_commentorder_listdata. Each row holds a MaterialRatingBar and a comment EditText. My guess is that the adapter attaches listeners to recycled holders and never rebinds the saved value for each position. When a holder is reused, it then shows or writes the previous product's rating and text. That would explain both the bleeding input and why validation can read the wrong state. The fix probably belongs in binding. Each position's rating and comment should live in the data model, any old listener should be detached before the views are set from the model, and the listener should write back to the model by position. I prefer that to turning recycling off, because recycling should stay on. If submit reads from the model, it will still see that rows 1 to 7 have no rating and show "请给商品评分".

The test takes the REFUSED trade and clones its single product so the list has eight rows, which is enough to force recycling. It rates row 0 with 4 and types "很脆", walks rows 1 to 7 expecting an empty comment and a rating of 0, comes back to row 0 expecting "很脆", and then taps menu_sub expecting the rating prompt toast.

For the orders screen, MyOrderAty hosts fragments by type, including a "default" page. When the system recreates them it uses the no-argument constructor. If the pages get their arguments through a custom constructor, recreation probably fails or leaves them without state. They should get their arguments from a Bundle instead, so the no-argument constructor is enough. Reacting to AppConfig.ORDER_ISREFRESH1 in onResume can also start a request whose callback touches views after onDestroy. That callback needs to be dropped or ignored once the page is gone.

The second test drives this through an ActivityController. It sets ORDER_ISREFRESH1, recreates the screen, settles the backend, and expects 2 rows in the default page's list. It then sets the flag again and runs pause, resume, pause, stop and destroy before settling, so an answer that arrives after teardown must not crash.